The chat log list no longer lines up with the declared parameter types of MeasureScreenContent and SettingsContent, which now expect specific state-holder types. The draft measurement item and the "thinking" item should keep building and rendering exactly as before.

Right now the chat log content passes draftSelection, draftSource, draftFlag, this.dayLogState and chatLog straight into MeasureScreenContent, and thinkingFlag into SettingsContent with variant 1. These values are probably typed more loosely than what the constructors declare: runtime.MutableState for the measure screen and P.b0_2 for the settings content. Other callers of SettingsContent (variants 8, 9 and 10) and several state-based callbacks are being brought into line the same way. I could widen the constructor parameters again or retype the fields and locals at their source. But these constructors are shared, and the locals come from elsewhere. A cast at each call site keeps the fix local and leaves behavior alone.

The risk is at runtime. If any of these objects is not actually a runtime.MutableState or a P.b0_2, the cast throws a ClassCastException when the item is composed. I still need to check where each state is created to confirm its real class. this.errorText keeps its MutableState type. A test should render the chat log with a draft present and with the thinking flag set. It should show both the draft item and the "thinking" item composed with no cast failure.